String lookups from the visual explain string pool are done by bare integer IDs such as 190, 191 and 192. Nobody can tell which message is meant, and a renumbering or typo silently shows the wrong text. Lookups should name the string they fetch, so the code is readable and mistakes are easier to spot.

In getUniqueRule() the unique-rule character maps to display text by calling VeStringPool.get with magic numbers: 'D' uses 190, 'P' uses 191 and 'U' uses 192. Any other character falls back to String.valueOf(cUniqueRule). The numbers say nothing about their meaning, and the same style runs through the other callers: menu items, statistics headings, the tablespace type and the true/false flag. I want each call site to pass a named constant on VeStringPool, like VE_DUPLICATES, VE_PRIMARY and VE_UNIQUE here. I prefer that to wrapper methods per message because it keeps the single get() entry point, and getMnemonicCode can take the same names.

Each constant has to keep exactly the old integer, or the wrong label appears with no compile error. The fallback for other characters and the trace exit stay as they are. The constants must exist in VeStringPool before the callers compile. A useful test asserts that VE_DUPLICATES, VE_PRIMARY and VE_UNIQUE equal 190, 191 and 192, and that getUniqueRule() still returns the same text for 'D', 'P', 'U' and an unknown character.